Hovering over an item to see its tooltip should not change the item, but today it does. Whenever the tooltip handler looks up the quality or the fish's food and health values on a stack that has no NBT tag, it creates an empty tag on that stack. Such a stack then probably no longer matches or stacks with otherwise identical items. The tooltip should read these values without touching the stack. Stacks that already carry a tag should show exactly the same quality line, food values and multipliers as they do now.

Every tag read in this procedure goes through `func_196082_o()`. As I understand it, this returns the stack's tag and creates and attaches an empty one when none exists. The first read happens before any branching, in the check that appends a non-empty "quality" string to the tooltip. So any item whose tooltip passes through here picks up an empty tag as soon as it is hovered. The two food branches read the tag again for the quality multipliers, and the fish branch reads it for "foodValue" and "healthValue", but by then the damage is already done.

The cause is that a getter with a create side effect is used for pure reads. The result is that looking at an item changes it. A stack with an empty tag probably differs from a tagless one when stacks are compared, so freshly hovered items may stop merging with untouched ones. Because this runs while rendering, the hovered stack may also drift from the copy the server holds. I treat the mutation as the bug and don't try to chase each of these symptoms.

My fix is to resolve the tag once, near the top of the procedure next to `multiplier`. If `func_77942_o()` says the stack has a tag, I use `func_77978_p()`. Otherwise I use a new, detached `CompoundNBT`. Every later read then goes through that local `tag`. I could guard each call site with its own has-tag check or null check instead, but there are over a dozen reads across the quality line, two multiplier ladders and the fish formatting, so that would be noisy and easy to get wrong. A single local also makes the intent obvious. The fallback compound is never attached to the stack, so reading from it costs nothing and leaves the stack alone. The new `CompoundNBT` import is the only other change this needs.

Behaviour for tagless stacks should match what the old code printed. An empty compound returns "" for `func_74779_i("quality")`, so no quality line is added and the multiplier falls through to 1. It returns 0 for `func_74769_h`, so a tagless fish lands in the last branch and still shows "0 ❤", as the existing comment describes. Tagged stacks read the same compound they did before, so their output does not change. Since `tag` is the stack's live compound when one exists, anything that mutates it would still affect the stack. But these are all reads, so that does not come up.

Other parts of this procedure, such as the kebab branch and the assistive hint section, still need a look for any leftover `func_196082_o()` calls, so that no path still creates a tag on display. It would also be worth checking whether other procedures in the project read item NBT the same way at render time.

A test should take a stack with no tag, run the tooltip procedure on it, and assert that the stack still reports no tag afterwards and that no quality line was added. It should also check that a tagged stack with each of the three star strings gets the 1.2, 1.5 and 2 multipliers. Finally, a fish with "foodValue" and "healthValue" set should produce the same formatted line as before.